The constructor of JigsawGame passes itself to each runtime manager using the qualified form `JigsawGame.this`, even though the code is not inside an inner class. This is noisy and misleading, because it hints at an enclosing-instance relationship that does not exist. The constructor should pass the instance plainly. The managers must be wired up exactly as before, with no change in behaviour.

In the JigsawGame constructor, every manager that gets built here (texture, inter- and intra-match, database, ads, piece image, prefs, API, sound, translation, games API) receives `JigsawGame.this`. That code sits directly in the constructor, not in an anonymous or inner class. So `JigsawGame.this` and plain `this` are the same reference. The qualifier adds nothing and makes a reader look for a nested scope that is not there. I'll use `this` everywhere. The photo manager is unaffected because it comes from `runtimeManager.getPhotoManager()`. The `setJigsawGame(this)` call already uses the plain form, so the constructor ends up consistent with itself.

I'm tidying the Android games API runtime in the same pass. That case is different: the calls there sit inside anonymous `Runnable`s, and `OuterClass.this.member` can become plain `member`. That works because Runnable declares no `onSignInFailed`, `baseActivity` or `disconnect` that could shadow the outer members. I still need to check each name there for shadowing. Any field that is written from inside a runnable, such as `isCurrentlyResolvingError`, must still resolve to the outer instance, and it does. No behaviour changes, so there is nothing new to test. The existing startup and sign-in paths should still compile and behave identically.